Submitting extra role data to the SDK rebuilds the record from loose fields and parses several with Integer.parseInt. Any bad or missing number makes the whole submission fail silently. Callers should be able to pass their own UserExtraData unchanged, and failures should be visible.

Right now, when FDUser reports support for "submitExtraData", the method builds a fresh UserExtraData with data type 3. It fills it from roleId, balance, roleLevel, roleName, zoneId, zoneName, partyName, vip and roleCTime. The balance, zoneId, vip and roleCTime strings go through Integer.parseInt or Long.parseLong, so one empty or non-numeric value throws. The empty catch then drops both the exception and the submission without a trace. Since the caller already has a record, I'll forward it straight to FDUser.getInstance().submitExtraData. That way fields it leaves unset, such as balance, VIP level or creation time, no longer break the call.

The method's signature probably has to change to take UserExtraData, and existing callers still need checking. I'll also make the catch print the stack trace and log the exception through Print, so failures show up. A test should build a partial record with role ID, name, level, server ID and server name, then assert that exactly those values reach the channel after onCreate and onResume.